The Hilt base class for the scan export progress dialog no longer builds against the rest of the app. It still imports a component interface and a context-fix flag helper that the project now takes from Hilt's own runtime packages, and its injection override no longer matches the hook name the parent progress dialog declares. The dialog's base should compile against the real Hilt types and plug into the parent's injection hook, so that the "saving scan" progress dialog still gets its members injected exactly once when attached.

Today ScanExportProgressDialogBase builds a context wrapper once through FragmentComponentManager.createContextWrapper and sets contextInjected from ContextChecks.isGetContextFixDisabled. Both onAttach overloads call initContextWrapper() and then inject(). The inject() override guards on the injected flag, casts this to GeneratedComponent, takes generatedComponent() as a ScanExportProgressDialogInjector and injects the ScanExportProgressDialog. The sibling bottom-sheet bases are moving to dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.flags.FragmentGetContextFix, so the old util.check.GeneratedComponent and flags.ContextChecks imports should go here too. The @Override on inject() is also a problem: PdfProgressDialog probably now calls its hook injectIfNeeded, so the old name either overrides nothing or fails to compile.

The fix is to switch the two imports, call FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in initContextWrapper, rename the override to injectIfNeeded, and update both onAttach call sites. The cast inside it becomes GeneratedComponentManager. I am keeping it a cast rather than having this class implement GeneratedComponentManager<Object> the way the bottom sheets do. This class extends PdfProgressDialog, and the existing comment says the component comes from a subclass or superclass. I should still check that PdfProgressDialog or the generated subclass really implements GeneratedComponentManager, because if neither does the cast fails at attach time. The concrete dialog is changing with this: messageResId becomes titleResId and hostPdfProcessState reads parentViewModel.progressEvents. Those renames need checking against PdfProgressDialog and ScanPreviewViewModel.

The injected flag must keep member injection to one run, even though onAttach(Context) and the deprecated onAttach(Activity) can both fire. The Preconditions check on a changed context stays as it is. The comment above the flag still says "inject", so I may refresh its wording. A test should attach the dialog under a Hilt test rule and assert that injection runs once. It should also check that getContext() returns the wrapped context, and that the title resource and progress flow come through from the parent view model.